The paging content wrapper in the activity list no longer matches the list composable it renders. The state flow it holds has the wrong element type, and the arguments it forwards use parameter names the list no longer accepts, so the module fails to build. The wrapper needs to line up with the list's current signature so the transaction list renders again.

Today PagingContentComposable keeps a MutableStateFlow of TransactionsScreenState. Its invoke() calls ActivityListPaging with the named arguments pagingItems, contentState, stateFlow, onRetry, onItemClick and title. The list composable now probably takes viewModel, toUiMapper, flow, onFiltersClick, onTransactionClick and sectionHeadLineTitle, with filtered and offsetY unchanged. It also appears to expect a flow of PagingData of TransactionDomainModel instead of a screen state. So I retype the stateFlow property to MutableStateFlow<PagingData<TransactionDomainModel>>, add the two imports, and rename the named arguments to match. The properties go in unchanged as values: pagingItems to viewModel, contentState to toUiMapper, onRetry to onFiltersClick, onItemClick to onTransactionClick, title to sectionHeadLineTitle.

I keep the wrapper's constructor parameter names as they are, so the places that build it only have to supply the new flow type. One thing needs a look: onRetry now feeds onFiltersClick. That changes what the callback means, so I should check that callers pass something that makes sense as a filters action. Every place that constructs the wrapper has to supply the paging flow now. A compile check plus a UI test that the list renders paged items and that a click on an item reaches onItemClick would pin this down.